The Curios head-slot lookup in PartyPetManager is needlessly verbose. It copies the lambda parameter into a second, explicitly typed local and stores the curios map in a throwaway variable before reading "head". I want it tidied into a direct, readable lookup with exactly the same behaviour.

Right now the ifPresent lambda takes a parameter named capability and immediately assigns it to an ICuriosItemHandler called handler. It then pulls handler.getCurios() into a Map local and calls get("head") on it. The extra local and the explicit type only make sense if the parameter's inferred type weren't already the handler type, and I believe it is. So I'll name the lambda parameter handler directly and chain getCurios().get("head"). Once nothing else in the file uses the ICuriosItemHandler import, I can drop it.

Behaviour must not change. The rendered flag still starts true. A null head handler still returns from the lambda only, leaving the flag set. The try block and the crest/render-flag reading after it stay as they are. Map is probably still imported for other uses, so that import needs a check before touching it. The existing tests around hidden and shown companions should keep passing without edits.